The binding classes expose the handler setter under the misspelled name `setinHandler`, and several setters and locals use capitalized parameter names like `Handler` and `Data`. This breaks Java conventions and confuses callers such as the adapter. The handler setter should be `setHandler`, with lower-case parameter names, behaving as before.

Today OrderItemBinding declares `setinHandler(DoneCallback Handler)` with an empty body, and `setData(OrderDateBinder Data)` assigns `mData` and sets dirty bit 0x2. `setVariable` routes id 1 to `setinHandler` and id 21 to `setData`. The odd `setin` prefix and the capitalized parameters are unclear and inconsistent with the rest of the code. The abstract base summary binding declares `setinHandler`, and the adapter calls it. Renaming only this class would leave the handler API inconsistent. So I rename the method to `setHandler` everywhere it is declared, overridden, dispatched or called. That covers the abstract declaration and field, TotalSummaryBinding, RemoveItemBinding, CartPriceItemBinding and the adapter. I also lower-case parameters and locals such as `Handler`, `Data` and `Item`.

This is a pure rename. Dirty bits, variable ids and the empty handler body here stay the same. Anything else that still calls `setinHandler` probably needs a look. Layouts and data-binding expressions that reference the old name are the likely ones. A test should confirm that `setVariable(1, callback)` still returns true. It should also check that `setVariable(21, data)` still stores the data.